When IndexActivity is recreated, for example after rotation or after the system kills and restores the app, the tab fragments show up twice and the content overlaps. Switching tabs adds fresh copies instead of showing the fragments the system already restored. An earlier fix tried to reconnect to the restored fragments, but it does not work. After recreation, each tab should still have exactly one fragment, and switching tabs should behave as it does on a first start.

Today IndexActivity overrides onCreate to look up indexFragment, myStateFragment, messageFragment and myFragment by tag when savedInstanceState is non-null. It does this before calling super.onCreate. The FragmentManager restores its fragments during super.onCreate, so at that moment findFragmentByTag finds nothing and every field stays null. setChioceItem then sees null fields and adds second copies on top of the restored ones. That is the overlap.

The lookup has to happen after the restore. initData already calls getSupportFragmentManager, and the base class probably invokes it from its onCreate after the framework's onCreate has run, which is worth confirming. So I'll move the four lookups there, right after fManager is set, and drop the onCreate override along with its Bundle import. I won't move the lookup after super.onCreate inside the override instead. The base onCreate probably already calls initData, which runs setChioceItem, so the fields would be filled too late. I don't need a savedInstanceState check either, because on a first start the lookups simply return null and setChioceItem adds the fragments as before. The tags must still match the strings used in transaction.add, so I'll keep those consistent.

To test it, I'd enable "don't keep activities" or rotate the device. Then I'd switch between all four tabs and check that the FragmentManager holds exactly one fragment per tag and that no views overlap. I should also check that a fresh start with and without the isGetOrder extra still opens tab 1 and tab 0 respectively.